The payment service's response handling is cluttered with leftover guard code. Almost every endpoint checks whether its concrete response type is `Unit` before decoding, and carries a `Unit` cast that can never succeed. The compiler warns about these casts, and some are silenced with suppressions. There are also throwaway local variables, a fully qualified `kotlin.Throwable`, and a needlessly wrapped throw. I want these code paths to read as what they actually do: read the JSON body and decode it with the lenient Json. Behaviour, logging and error propagation must stay exactly the same, so the service is easier to maintain and review.

Each request method in PaymentServiceImpl follows the same pattern. It reads the HTTP body as a JsonElement and then re-decodes its text with jsonWithIgnoredUnknownKeys, so extra server fields are tolerated. Before decoding, most methods compare a concrete type's simpleName with Unit's simpleName and, on a match, cast Unit to that type. The types involved are DiscountResponse, FeesResponse, PaymentIntentData, PayoutDetails, StatusResponse, PaymentMethodResponse and CardDetails. None of them is named Unit, so the comparison is always false and the else branch is the only one that ever runs. The Unit branch could not work anyway, because casting Unit to any of these classes would fail at runtime. That is why the compiler flags it and why two places carry @Suppress("CAST_NEVER_SUCCEEDS").

This check looks like a generic "skip decoding for Unit responses" idea applied to methods whose response type is fixed. In a generic function with a reified type parameter the check could mean something. Here it is dead code that hides the one real line: the decode. I could keep it and only drop the suppressions, or move the check into a shared helper. Either choice keeps a branch that can never fire. Deleting the conditional and keeping the decode call is the honest version. The existing comments about reading a raw JsonElement and decoding leniently still apply, and I keep them next to the decode.

A few smaller cleanups fit the same pass. Two catch clauses spell out kotlin.Throwable while every other catch in the file uses plain Throwable. Those two are the self-wallet and payment-method paths. The GET and POST helpers near the end store paymentService.httpClient in a local, wrap it in a variable called requestTest, and then call execute. I inline both, so the statement is created and executed in one expression. The public-key lookup wraps a plain throw of VaultCollectNetworkError.MissingPublicKey in a run block with a temporary variable. An elvis with a direct throw does the same thing. It still throws before the try, so that error still reaches the caller without the failure log and without sending a request.

I need to keep what the surrounding code guarantees. Every method still logs through DefaultLogManager and rethrows the same exception unchanged. The verbose and info success logs still run only after decoding succeeds. The request method is still set explicitly after buildRequest. Where a method returns the decode as the last expression of a try or a let block, that expression must stay the value of the block. In the reset-payout and delete-card paths, removing the if/else makes the decode call itself the final expression.

The same dead pattern sits in AuthServiceImpl around AuthResponse, and I remove it there in the same way. Other services built on BaseService probably repeat the pattern too. They still need a look, so the whole client reads consistently and no suppression annotations are left behind.

Since the Unit branch never ran, tests should confirm that nothing observable has changed. For each endpoint a stubbed response should decode into the expected type, and a response with unknown extra fields should still decode. An HTTP or decoding failure should be logged and rethrown as the same exception instance. A missing public key should throw MissingPublicKey without sending any request. The GET and POST helpers should still send the method they set explicitly.